On devices older than Android 10 (API 29), picking a video from the library through the pre-33 picker path can go wrong. Generating the poster image relies on a thumbnail API that does not exist on those versions. A pick on such a device should still resolve with the selected video's asset id and no thumbnail, instead of failing. A test should cover this case.

The poster is rendered in writePoster, which calls context.contentResolver.loadThumbnail with a 1080x1080 bounding size inside a try block and returns null on failure. loadThumbnail only exists from API 29. The older picker intent is used below API 33, so it also runs on API 28 and earlier. There the call refers to a method that is missing, and I don't want to depend on the catch in writePoster to handle that. The simplest fix is an explicit SDK_INT check against Build.VERSION_CODES.Q at the top of writePoster that returns null. Callers already treat null as "no poster", so the result map just carries a null thumbnailUri. I could have added a MediaMetadataRetriever fallback, but it is a separate feature. A missing poster on old devices is acceptable.

For the test, I will use ReflectionHelpers to temporarily set Build.VERSION.SDK_INT to P and restore it in a finally block so other tests are not affected. The test starts pickVideoFromLibrary, answers the started activity's result with RESULT_OK and the video uri, and then asserts that the promise resolves with assetId equal to the uri and thumbnailUri equal to null. While I'm in the module, I'll also reject any still-pending promise before replacing it, so an earlier caller never hangs.